The screenshot-saving code in PlayerActivity catches FileNotFoundException and IOException separately, and both branches do exactly the same thing. The duplication adds noise and leaves one more branch that could drift out of sync. Consolidate it so the user-visible failure behaviour stays exactly as it is.

When the player saves a screenshot to the SD card, the write is wrapped in a try block with two catch clauses. The FileNotFoundException handler prints the stack trace and shows the "Screenshot not saved" toast. The IOException handler does the same thing. FileNotFoundException is a subclass of IOException, so the first clause is redundant. Dropping it leaves the IOException clause to catch the missing-file case with identical output. I prefer this to a multi-catch, since a multi-catch of a subclass and its parent doesn't compile.

The only other change is the FileNotFoundException import, which becomes unused. I should confirm nothing else in the file still refers to that class before removing the import. Behaviour doesn't change, so the check is that a failed save, for example to an unwritable path, still shows "Screenshot not saved" and a successful save still shows the success toast.